The title and icon lookups for WorkoutSummaryItemType are free functions that take the type as an argument. Call sites read awkwardly next to the rest of the summary code, which reads properties off the item type. I want them usable as members of the type while keeping the exhaustiveness guarantee.

At present getTitleRes and getIconRes are top-level functions that take a WorkoutSummaryItemType and map it to a string or drawable resource. Each uses a `when` with no else branch, so a new enum constant fails to compile until it has a mapping in both. I want them as extension functions on WorkoutSummaryItemType that match on `this`. The branches and the exhaustiveness stay as they are. Extensions keep the mapping out of the enum itself, so the enum doesn't have to pull in R, and callers can write type.getTitleRes(). The same file may also contain other mappings that I leave alone.

Every caller that passes the type as an argument has to switch to the receiver form. Those callers probably include the summary view holders, whose onBind parameters are being renamed at the same time, and that still needs checking. The adapter keeps its own typeToSummaryIcon and typeToName, widened to internal, with different resources, so I won't merge them. A test should assert that every enum value resolves a title and an icon, and that the two heart-rate types share one icon.